In PlayerScreen, the private method `isEmptyState()` reads like a boolean query, but it returns nothing. It actually evaluates the current track and session state and switches the view between the player and the empty layout. Rename it so callers and readers can tell it acts rather than asks.

`onAttachedToWindow()` first sets `mPlayerSessionStatus` from whether `PlayerManager` has an active media controller. It then calls `isEmptyState()`, which is a void method. That method fetches the current track's `MediaMetadata` and, according to its doc comment, picks between the player and the empty layout and reports the outcome to TrackingHelper. The "is" prefix suggests a side-effect-free boolean check, which hides that calling it changes the UI. That is risky given the ordering requirement in the comment above the call. I could make it return a boolean and move the layout switching to the caller, but that would change behaviour and the TrackingHelper call path. A plain rename to `updateEmptyState()` keeps behaviour identical and states the intent.

The method is private, so the call in `onAttachedToWindow()` probably needs updating. I should also search the file for any other callers before renaming. The comment explaining that `mPlayerSessionStatus` must be set before this call has to name the new method. No test needs to change, since behaviour is unchanged. The existing attach and empty-state checks should still pass.